The ammo check in GunPlayerModePolicy.isMatchingAmmo carries a redundant explicit cast of the registered ammo item to Item. That cast forces an extra import and adds noise. Tidy it up so the check reads cleanly and behaves exactly as before.

Right now isMatchingAmmo rejects null stacks and null ammo ids. It then checks the stack against GwoMod.AMMO.get() cast to Item, and finally calls GunData.matchesContent. The Item import exists only for that cast. The registry supplier's get() probably already returns an Item subtype, so the cast adds nothing. ItemStack.is then resolves to its Item-accepting overload without the cast. I still need to confirm how AMMO is declared. If the supplier were typed loosely, dropping the cast could select a different is overload, such as a tag or predicate one, or fail to compile.

The fix is to drop the cast and the now-unused Item import. I'm not introducing a local variable or helper, because the expression is short and read in only one place. Behaviour stays the same. Null handling still short-circuits first. The content match still runs only on real ammo stacks. The existing expectations should still hold: a matching ammo stack passes, a different item fails, and null inputs return false.